The frame-extraction task for the sticker screen takes its own one-off callback interface. The activity code is moving to Kotlin and real library types, so the task should accept a plain Kotlin function receiving each bitmap. That lets callers pass a lambda, and the screen can keep showing thumbnails.

FrameExtractTask walks through the video held in StickerModel. For each step it takes a frame and scales it to 240 pixels wide, keeping the aspect ratio. It hands the scaled bitmap to a FrameListener through onFrame, then recycles the original frame and advances the time. The only thing that ties the task to FrameListener is that single callback. The Kotlin activity is being moved onto real ExoPlayer, RxJava, lifecycle and kotlin types, and it most naturally passes a lambda. Keeping a custom interface would force an adapter object or a SAM conversion at the call site.

Typing the field and the constructor parameter as kotlin.jvm.functions.Function1<Bitmap, Unit> lets Kotlin hand over a lambda directly, and the Java side just calls invoke. The loop, the scaling and the recycle stay exactly as they are. The call in EffectStickerActivity that builds the task probably needs a look so it passes a lambda. Any other users of FrameListener may also need checking, and the interface could go if nothing else uses it. A test should check that the callback receives one 240-wide bitmap per step.